When the contacts picker is empty, the user can enter a number in the add-contact dialog. If the screen is rotated while that dialog is open, confirming a number afterwards does not return it to the message screen. The dialog should survive rotation, and confirming should return the number and close the picker.

In ContactsActivity, the dialog's confirm handler bundles name and number into resultIntent and then calls setResult(RESULT_OK, resultIntent) and finish(). Those calls run on the ContactsActivity instance that created the listener. The dialog fragment is retained, so after a rotation it is shown by the new activity instance while the listener still holds the old, already destroyed one. The result lands on a dead activity, and the visible picker never finishes. I will route both calls through addContactDialog.getActivity(), which is the activity currently hosting the dialog. I prefer that to rebuilding the listener on recreate, because it keeps the handler in one place.

Separately, ContactDialogFragment needs to clear the dialog's dismiss message in onDestroyView. Otherwise, on rotation the hidden dialog posts a dismissal that removes the retained fragment. The test should cover this path: reopen the dialog after process death, recreate the activity, and check that the dialog is still showing. It should then type a number, confirm, and assert that the current activity is finishing with RESULT_OK.